The currency-conversion settings screen still offers two checkboxes, "show during input" and "show original amounts". These toggles should no longer appear there. The screen should open straight into the conversion URL setting and whatever follows it, so users are not offered options that are probably handled differently now.

ConvPrefs builds its PreferenceScreen in code. Before the EditTextPreference for "conv_url", it adds two CheckBoxPreferences. One is keyed by MyApp.CONV_SHOW with the title conv_showDuringInput. The other is keyed by MyApp.CONV_ORIG with the title conv_showOrigAmounts. I will drop both instead of disabling or hiding them, because a greyed-out option would still suggest the setting matters. Once they are gone, the CheckBoxPreference import and the MyApp import are no longer used in this class, so I remove those too. The URL preference and everything after it stay exactly as they are.

Some of this reaches outside the screen and still needs a look. Values users already saved under CONV_SHOW and CONV_ORIG stay in shared preferences. Any code that still reads those keys will keep using the stored value or its default, with no way to change it from this screen. The string resources conv_showDuringInput and conv_showOrigAmounts may end up unused. A test should check that the screen opens with the URL preference first and no checkbox entries, and that the remaining preferences still save as before.